The codebase uses several different pair types: a project-local one, an unclear one in trip and onboarding screens, and another in premium screens. Values built as one kind and read as another break or need awkward casts. Everything should use one standard pair type so code stays consistent and interoperable.

In Typography, the card content is unpacked from a pair built on the project's own `core.Pair`. The title comes from the `first` field and the feature list from the `second` field. Other screens use different pair types, so the same concept has incompatible types. Whoever builds the content probably needs a look to make sure it produces Kotlin's standard `kotlin.Pair`. If it doesn't, the cast or the type will no longer match once this reader switches over. So I'm moving Typography to `kotlin.Pair` alongside TripScreenKt, DeveloperOptionsScreen and PremiumScreens. Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so the reads change accordingly. The `String` and `List` casts stay as they are.

Any remaining uses of `core.Pair` should be checked. If none are left, it can probably go. A test should build this content with a title and a feature list and confirm the card shows both, so that a producer still emitting the old type fails loudly.